The production export test assumes the production button is on the tool bar right after startup. The basic version's key lacks access bit 4, so the button is missing and the test breaks. The test should get that access itself and keep checking the export dialog.

Today `start()` launches the program with `RunningEList.start(sHome)`, enters "3" into the position name field and sets project number "4711". The test then expects the production button in the tool bar to open the export dialog. The start test now pins down that the basic key lacks bit 4 and that the button appears only once the bit is granted. So this test's setup no longer matches how the program starts, and it would not find the button.

I call the shared `RunningEList.grantAccess(4L)` helper right after startup, before the position and project number are set up. The helper also has the module rebuild the parts that depend on access, so the button exists before the test uses it. Setting this up locally in the test would repeat logic that the start test already shares through that helper.

I also update the class comment to say that the button needs bit 4. The test should still show that the dialog's table lists position 3 of project 4711 with FE 4711 and FE-R 3.